While a ride is running and not paused, each location fix should be written to the recorded track exactly once. Today that storing step is copied into two places, split by whether the step is under or at least 100 m. The copies can drift apart, and a fix that meets neither distance test is lost. Store each fix through one path.

In the location callback, a fix's distance from startLat is worked out. Then, only when isStartLocation is true and isResume is false, the fix is turned into JSON with changeDataToJson and added to mLocationArray. This happens in two places. One is at the top of the distance >= 100 branch, which also updates topSpeed and the polyline. The other is a separate distance < 100 block. The two tests are meant to be exact complements, so a comment has to explain that every fix ends up stored once. That is easy to break on a later edit. Also, if distance is ever a value for which both comparisons are false, the fix is silently dropped.

I'll take the storing out of the 100 m branch and keep a single block guarded only by isStartLocation and isResume. The polyline, speed and marker logic stays under the distance test. In the far case the point is now put into the array after that logic runs, not before it. So I still need to check that altitude, longitude and latitude are not reassigned inside that branch. A test should check that fixes below 100 m and at 100 m or more are each added once while riding, and none are added while paused or before the ride starts.